Several Robolectric UI tests, SearchTest among them, each carry their own copy of a loop that idles the main looper and sleeps while polling for a condition. The copies differ slightly. I want one shared polling helper that every test uses, so waiting behaves the same across the suite and there is less duplication to maintain.

In SearchTest, waitForText steps from 0 up to maxMillis in 100 ms steps. Each step idles the main looper for 100 ms, checks whether the text is visible, and sleeps 20 ms. Other tests use near-identical loops with small differences. BrowseListsTest checks before it idles. FeedbackTest has a nanoTime deadline. PlaybackTest exposes a waitUntil in its companion that LocalMusicTest and PushTest reach into. Tests depending on another test class for this helper is awkward, so I'll put a single waitUntil(maxMillis, BooleanSupplier) on Screens. It checks the condition first, then idles 100 ms and sleeps 20 ms, and it returns the condition's final result.

Because the check now runs before the first idle, SearchTest will probably stop one step earlier when the text is already there. That is harmless. The function still returns visibleTexts afterward, and the callers assert on it. The ShadowLooper and TimeUnit imports then become unused here. The other suites move to the shared helper, and PlaybackTest's copy goes away. PlaylistsTest may still import ShadowLooper, which needs a look. The existing assertions stay the check that nothing regressed.